The click handlers across our list adapters reach the same two shared helpers under misleading names. The click debouncer shows up as `pageState`, `analytics`, `itemHelper`, `connectivityChecker` or `requestHelper`, and the disposable container shows up as `apiService` or `followListener`. Anyone reading a listener has to look up the adapter to learn what it is really calling. These fields should carry names that match their types, with behaviour unchanged.

In this listener, `onClick` gates the tap on `getAdapter().getPageState().tryLock()` and releases it with `getPageState().cancel()` only when sponsor-ad tracking fails. It also adds its tracking request and `getDisposable()` to `getApiService()`. Despite those names, the first object is a click debouncer and the second is the adapter's disposable container, so the code hides what it actually does. The same problem shows up in other adapters: `ExamListAdapter` holds a `ClickDebouncer` named `pageState`, and `InstituteSearchAdapter` has one named `connectivityChecker`. I'll rename the adapter accessors to `getClickDebouncer()` and `getDisposables()` and switch every caller over, rather than adding aliases that would leave two names for one object. The `GenericApis` fields get the same consistency treatment where they are misnamed.

The rename must not change behaviour. The lock is still taken before the progress dialog shows, and it is still cancelled only on tracking failure. Both requests still go into the same composite, so they are disposed together. I still need to look at the adapter that owns these accessors, since the new getters have to exist there. I also need to find any other listener that uses the old names, such as the follow listener. Comments that mention "page state" are probably stale and should be updated too. A test should confirm that a second tap while locked does nothing, and that a tracking error releases the lock.